The merchant product list adapter still builds its image options with opaque names like i_2, T, a and k0, and overrides a callback named convert. That makes the row binding hard to read and maintain. It should use the real Glide request-options API and the base adapter's current binding hook, with the same placeholder and center-crop look.

Right now MerchantProductListAdapter overrides convert and builds an i_2 options object. It calls T(2131624069) on it and then a(i_2.k0()). From how the same calls are rewritten across the other adapters, these are probably RequestOptions, placeholder, apply and centerCropTransform. So I want the readable RequestOptions type, with .placeholder(2131624069) and .apply(RequestOptions.centerCropTransform()). The resource id and the crop stay as they are, so rows should look the same. The import changes from b1.i_2 to com.bumptech.glide.request.RequestOptions. The override becomes bindItem, which should match what the sibling adapters now override on BaseBindingAdapter.

The rename has to land together with the base class and with MerchantTopicAdapter, MerchantTopicChildAdapter and the others, or @Override will fail to compile. That part still needs a look. The existing note stands: getImages() must be non-empty, or get(0) throws during binding. I leave that as it is. A test should bind one row and check that the placeholder and center crop are used.